The pay offer screen in Pair & Pay no longer fits the shared UI pieces it is built from. The toolbar scaffold, navigation icon, primary button and payment method state now have different shapes, and the screen still uses the old ones. It should keep doing what it does today. It shows the title with a left-arrow back icon that dismisses the flow, the chosen payment method's name and icon, the driver, vehicle, destination and fare details, and a pay button that starts payment. Missing values should still fall back to empty text, or no icon.

PayOfferScreen wraps its content in ScreenWithToolbar using the old parameter names: isBg, isToolbar, isNav, tip, colorScreen and cb. The toolbar is described by a TipScreenEvent with text and end, and end holds an app.common.NavigationIcon built from composableIcon and action. The payment method comes from paymentState.value?.paymentMethod?.name and its icon?.composableIcon. PayOfferContent builds PrimaryButton with data = ApplyButtonState(text, action). The view model side has already moved NavigationIcon to the toolbar package, so this screen has to follow those renamed APIs as well.

I keep each call and only rename at the call sites. NavigationIcon now comes from the toolbar package and is built with resId and onClick. TipScreenEvent takes title and navigationIcon. ScreenWithToolbar takes toolbar, bg and content. The three flags map to isLoading, hasData and error, but the first one is not a straight rename. The old background flag was fed isTitle. The new isLoading means the opposite, so it gets !isTitle. This is the spot most likely to go wrong, and I want to confirm the meaning of isTitle against the view model. The payment method text and icon now come from the state's cellModel, through title and icon?.resId. The null-safe chain stays, so an absent cellModel still gives "" for the name and null for the icon. PrimaryButton takes buttonState, and ApplyButtonState takes onClick. I am not adding new wrappers here. The point is to line up with the shared components, not to reshape the screen.

There are probably other screens still using the old ScreenWithToolbar and NavigationIcon names, and those need a look. A test should pin several things. Tapping the back icon calls viewModel.requestDismiss(). The pay button calls the onPayNowClick it is given. The payment method row shows cellModel.title, or falls back to empty text and no icon when the state is null. The loading flag passed to the scaffold is the inverse of isTitle.